Several watch-face behaviours go wrong in ways the current tests never exercise. With a non-English locale the am/pm digit always shows the pm marker. A layout type changed on the phone does not take effect on a running watch-face activity. A watch face that has been closed still reacts to settings pushed from the phone and overwrites them. After a time-zone change, the ambient trim digits and date can show the old zone's hour and day. The app's view factory also fails for a bare "TextView" name in a fresh process. The tests should pin down the correct behaviour for each case.

The watch tests currently build the activity and keep only the activity instance. That makes it impossible to destroy the activity or to push a settings message to it later. Messages from the phone reach the faces through the "message-forwarded-from-data-layer" local broadcast, with the settings JSON in the "message" extra. I want a helper that sends exactly that synchronously and then idles. The start helper should return the ActivityController, so a test can call destroy(), and existing callers just add .get(). LocalBroadcastManager is a process-wide singleton, so receivers registered in one test would still be listening in the next. An @After that nulls its static mInstance through ReflectionHelpers keeps the tests independent.

The am/pm bug comes from sdfAmPm being built with Locale.getDefault(). The code then compares t[2], lowercased, against "am". Under Japanese the marker is "午前", so even 08:00 falls through to the pm row 12. Formatting only that pattern with Locale.US makes the marker readable, while the date and 24-hour formats keep the user's locale. The same pattern appears in ClockWatchFace, PixelClockWatchFaceService and UpdateTimer, so all three change together. The test sets Locale.JAPAN at hour 8 with prefUseAmPm and prefShowAmPm on, and expects "th40_num_11" in imageNum2, which is the am row. The date assertion still uses the default-locale DateFormat, so the Japanese date format is covered too.

For the layout, updateView only records the new type and swaps the stub's rect and round layouts. The stub inflates once, so the running face keeps the old arrangement. Recreating the activity lets onCreate apply the new layout. The test starts a square face, sends LAYOUT_INLINE, and checks that imageNum0 and imageNum4 share a row again on the face of the same controller's current activity.

The receiver leak happens because both the activity and the service engine register a MessageReceiver held only in a local variable, so nothing unregisters it. Keeping it in a field allows an unregister. The engine's onDestroy does this, and the activity probably needs the same in its onDestroy; that still needs a look. Without it, recreate() would also pile up receivers. The test destroys the activity, sends prefSelectedColor 3, and asserts that the stored value is still 40.

For ambient mode, the test starts in GMT-12:00, then switches the default zone to GMT+14:00 and sends ACTION_TIMEZONE_CHANGED. It then checks the trim digits and the date after entering ambient. The 26-hour gap makes the hour always differ and the calendar day always differ, so stale state shows up. The expected hour comes from SimpleDateFormat("HH") in the new default zone, read from the service's mClockView. Making this pass needs the ambient path to set the date text itself. It also probably needs the service to pick up the zone change before formatting; I still need to check how it handles the time-zone broadcast.

Last, the font test passes "android.widget.TextView", which never reaches the plain-name lookup a real inflater performs. Switching to "TextView" after clearing LayoutInflater's static sConstructorMap reproduces a fresh process with no cached constructor. The factory must then resolve the class itself and still return a view carrying PIXEL_FONT.